The build reports redundant casts, such as the `as Spannable` on the bid input's text when placing the caret in TransferBidAmountDialogFragment. We want these warnings gone and the imports they leave unused cleaned up, with no change in behaviour.

In the bid amount dialog's TextWatcher, after rebuilding the string with the decimal point and calling setText, the code moves the caret to the end with Selection.setSelection(binding.bidInput.text as Spannable, length). On an EditText, `text` is already an Editable, and Editable extends Spannable, so the cast adds nothing and the compiler flags it as useless. I am dropping the cast and passing `binding.bidInput.text` directly, which resolves to the same Spannable overload. Once that is done the `android.text.Spannable` import has no users here, so it goes too. I am not using a @Suppress annotation, because that would hide the warning rather than fix its cause.

CostDialogFragment has the same pattern, cast to Spannable?, and gets the same fix. The same cleanup probably applies to the other redundant casts around the project, such as the Serializable casts in the notification helper and the OrderRequest? casts in MapFragment. Caret placement stays the same, so a test only needs to confirm that the caret still ends up at the end after each formatted input.